In the false-ball warning screen, the home and away lists sometimes drop the divider under rows that are not last. This happens after the list is rebuilt or filtered differently. A row that was once last keeps its missing divider. Every row except the last in each list should show a bottom divider, every time the lists are rebuilt.

Both loops that build homeList and awayList only ever call setBottom(false), and only on the final bean. The comment notes that getList does not copy the beans, so the flag is written onto objects shared with historicalFalseBallBean. Once a bean has been last in some filtered view, it keeps bottom=false. When a later rebuild puts it in the middle, it still renders without a divider. Nothing sets the flag back to true.

The simplest fix is to assign the flag on every iteration as i != size - 1, for both home and away. Copying the beans would also avoid the shared state, but that is a bigger change than needed. A one-element list correctly gets false, and an empty list skips the loop. A test should build one list with a bean as the last row, then rebuild with the same bean in the middle, and check that its bottom flag is true.